The live-scan and regular scan process classes compare permission request codes against bare numbers: 151 for location, 152 for Bluetooth, 201 for showing available scanners, and 202 for showing paired scanners. These literals are repeated across both classes and in comments. Nothing ties them to the place where the requests are issued, so a reader cannot tell what each number means, and a mismatch could go unnoticed. The request codes should be named, shared values used the same way everywhere. Behaviour must not change: the same codes should still lead to the same dialogs, messages and listener callbacks.

Right now `onRequestPermissionsResult` in the live-scan process branches on the literals 151, 201 and 202. For 151 it calls `proceedAfterPermissionGranted`. For 201 and 202 it acts only when every returned grant result is 0, which is the granted value, and 201 leads to `showAvailableScannersDialog(true)`. `showMessageForPermission` treats 152 as the Bluetooth case and every other code as the location text. The warning-declined path reports a failure to `mGProLiveScanListener` only for 152 and 151. The sibling `GProScanProcess` repeats the same four numbers in a switch and in if-chains. The problem is readability and drift, not behaviour: the literals say nothing about intent, and if the code that issues a request ever uses a different number, these handlers quietly stop matching.

I'll refer to named constants in `GlobalStaticKeys`: `RC_ENABLE_LOCATION`, `RC_ENABLE_BT`, `RC_SHOW_AVAILABLE_SCANNERS` and `RC_SHOW_PAIRED_SCANNERS`. I'm not adding private constants in each class, because both process classes need identical values and a shared holder keeps them aligned. Because `GProScanProcess` uses them as `case` labels, they have to be compile-time constant ints, declared static final with literal initializers. I still need to check the call sites that start these permission requests, probably in `MasterScanProcess` or the activities, and move them onto the same names. Otherwise a request and its handler could disagree on the value. I'll leave the explanatory comments that mention 151/152 and 201/202 as they are, since they still describe the same values. I also won't switch the raw 0 comparisons to `PackageManager.PERMISSION_GRANTED` in the live-scan class, to keep this purely a renaming.

A test should confirm that each constant equals its old numeric value. It should also confirm that, for each code, the result and decline handlers still trigger the same dialog, message or listener failure text as before, including the case where an unknown code produces no callback.